Several UI test classes each keep their own private copy of one small helper. It runs a SQL query against a library's database file and returns the first integer of the first row, or -1 when there is no row. The copies go by different names and take slightly different arguments: some use the current program library, one takes a library, and one takes a raw file path. They should become a single shared helper in the test harness so every test reads the database the same way, and a fix or change only has to be made in one place.

In the organization tests, `count(String sql)` opens `Main.getLibrary().getDatabasePath()` through `DataCleanup.query`. It returns `r.getInt(1)` if `r.next()` succeeds and -1 otherwise. The schedule tests have a copy that is character for character the same. The fast-play tests have `db(LeagueDatabase lib, String sql)` with the same body, pointed at whatever library they pass in. The main-window tests have `count(String dbFile, String sql)`, which takes a path directly because one check reads a backup copy of the database file rather than a live library. That makes four copies of one three-line idea, each with its own `ResultSet` import.

The reason to consolidate is duplication, not a defect. All four already live next to `AppHarness`, which these tests call for startup, waiting and dialog answering. A database probe belongs there too. I'll add two static overloads to `AppHarness`: `count(LeagueDatabase, String)` and `count(String dbFile, String)`. The library form can just pass on its database path.

I considered keeping the zero-argument-library form the organization and schedule tests use, which reads `Main.getLibrary()` implicitly. But the fast-play tests work on a library they built themselves, and the main-window test needs a bare file path. An implicit-current-library version would still leave those two needing their own helpers. So the shared helper takes the target explicitly. The organization and schedule tests will write `count(Main.getLibrary(), ...)`, which is a little longer but says plainly which database is read. Those two classes get a static import of `bb.AppHarness.count`. The main-window test calls it as `AppHarness.count(...)`, and the fast-play test swaps `db` for `count`. The name `count` is slightly loose for the fast-play queries, which read scores, sums and packed stat values rather than row counts. Still, it returns "the first integer", and one name beats two near-identical helpers.

The behaviour has to stay exactly the same, or the existing assertions change meaning. An empty result must still give -1, and a NULL first column must still come through `getInt` as 0, which matters for something like `SUM(Wins)` on an empty table. The overloads take `LeagueDatabase` and `String` as their first parameter, so ordinary calls are not ambiguous. Only a literal `null` first argument would be, and no call passes one. The helper must keep `throws Exception`, because `AppHarness.waitFor` lambdas already call the main-window version and compile today with that signature. I'll leave the question of closing the result set alone, since the current copies don't close it and this is meant to be a pure move.

Beyond this file, the schedule, fast-play and main-window test classes each lose their local helper and the `ResultSet` import where nothing else uses it. The fast-play test still calls `DataCleanup.query` and reads a `ResultSet` directly for its per-player loop, so those imports stay. The main-window test no longer needs `DataCleanup` at all. In this class I'll drop the `ResultSet` import. Whether `DataCleanup` and `Main` are still used elsewhere in the file needs a look before I touch those imports.

No new test is really needed. The existing assertions are the check: the same expected numbers, such as 2, then 1, then 0 teams in a division, 24 scheduled games, and 30 player rows in the backup, should still pass unchanged through the shared helper. If I want to pin anything down, it would be the -1 result for a query that returns no rows, since that sentinel is the one behaviour callers could quietly depend on.